Comparing a GameListItemInfo whose id is null against another GameListItemInfo throws a NullPointerException instead of returning false. The class also overrides equals without a matching hashCode, so instances misbehave in hash-based collections. Equality should be null-tolerant and hashing consistent with it.

Right now equals calls id.equals(data.getId()) directly when the argument is another GameListItemInfo. If this item's id is null, that call throws. The existing comment even says so. There is also no hashCode override. Two items with the same id are equal but fall back to identity hashing, which breaks HashMap and HashSet lookups and de-duplication. I'll guard the item branch with a null check, so a null-id item equals no other item. I'm deliberately not using a null-safe helper like Objects.equals, because that would make two null-id items equal, and I don't want unsaved items collapsing together. I'm leaving the String branch alone.

For hashCode I'll return the id's hash, or 0 when the id is null. Equal items share an id, so their hashes match, which satisfies the contract. Tests should pin down that a null-id item compared to another item returns false without throwing, including when both ids are null. They should also check that two items with the same id are equal and have equal hash codes, and that they collapse to one entry in a HashSet.